The ComboList dropdown misbehaves in three ways. Loading a new list from JSON stacks the new items onto the old ones instead of replacing them. When no text colour is set, items show in a nearly invisible colour. The four-argument constructor also ignores the mode it is given. The combo should show only the latest list, with readable default text.

SetListFromJSON builds a fresh SpinnerAdapter each time, but it never empties _items, so the key records from earlier loads stay around. A key lookup can then find a stale entry or disagree with what the adapter shows. Clearing _items at the start of the method makes each call a real replacement. Entries read before the first bad element are still kept, and I'll reword the doc comment to say the method replaces the list. The colour fallback is Color.argb(1, 255, 255, 255): white at alpha 1 of 255, so the text is almost transparent. I'll use opaque Color.BLACK instead, which matches the same fix in FormulaFragment.

The (context, attrs, defStyle, mode) constructor calls the three-argument super and drops mode. Passing mode through fixes that. The test should load a second list and check that getCount() is 1 and the selected key is "5". It should then set a null colour and assert that the item view's text alpha is 255.